The measurement entry activities no longer build against the current shared libraries. The measurement bundler and the source-type enum now live in different packages. The base NFC-aware activity's method that stamps the point-of-care date/time has been renamed. WellbeingActivity, like the other entry screens, needs to follow suit so the app compiles and still pre-fills the timestamp on open.

WellbeingActivity imports MeasurementBundler and Observation.SourceType from the shared.android.app.common packages. Those now resolve to app.observation.bundle.MeasurementBundler and app.sync.model.SyncContract.SourceType. It also overrides addTimestamp(), which only logs the measurement and delegates to super. onCreate calls it after choosing either the precise or the normal wellbeing measurement type. The base activity now names this hook setPocDateTimeToNow(). Because of that, the @Override would fail to compile, and so would the super.addTimestamp() call inside it even if the annotation were dropped.

I keep the override, rename it, and update both the super call and the call site in onCreate. The ordering stays the same: the call still comes after the measurement is assigned. I am not going to rework the method's body.

Sibling screens get the same renames: Weight, Note, Comment and Activity. Some of them also switch to renamed bundler calls or base-class helpers, so any place in this class that uses bundler methods still needs a check against the new API. A test should open the screen both with and without a provided measurement. In each case it should confirm the date/time fields are set to now and that the precise flag still selects the right measurement type.